Code that wraps a request or an ad load in a loading indicator through AdReporter pairs it with an inconsistent set of calls. The start side uses show, begin or showLoading, and the end side uses reset, stop, hide, end or hideLoading. This makes it hard to check that every start has a matching end. All call sites should use one consistent start/finish pair so the lifecycle is uniform and easy to audit.

In this dialog, the callbacks of the OnceVideoAdSupport(5000) object end the loading state with AdReporter.reset(). That happens in onAdInfoLoaded, onLoadTimeout, the failure callback that logs msg, and the error callback that logs detail code and message. Other places end the same state with stop, hide, end, hideLoading or dismissLoading, and begin it with show, begin, showLoading or start. Because the reporter's API is being narrowed to a single start/finish pair, every terminating call here becomes AdReporter.finish(), with no other behavior changes. The toasts and logging stay exactly as they are.

I'm not adding aliases to keep the old names alive. That would leave the inconsistency in place. The terminating calls in TiktokShareDialog, GameSpeedPass1Dialog, GameResetDialog, ConfirmDialogListener, SpeedPassOutsideBridge and the UI builder have to be renamed at the same time, along with their matching start calls. I still need to check that each path that starts the reporter reaches exactly one finish, including the timeout and failure branches. A test should confirm that after a load timeout, a load failure or info loaded, the reporter is no longer active, and that calling finish twice does no harm.